When a user has more than one saved payment card and deletes one, the success message appears, but the card list still shows the deleted card. A loading indicator can also stay on top of the screen. After a deletion, the list should show only the cards that remain and no loading should be left over. That way the screen matches what was actually saved.

Right now `cards` on PaymentsActivity is a plain var. The Compose list route reads `activity.cards` directly. When the answer to a deletion arrives with a new list, the field is replaced, but nothing Compose observes changes, so the list never recomposes. It keeps drawing the old cards. With a single card the test only checked the backend, so this went unnoticed. Making `cards` itself a state would change what every other caller sees. I'd rather keep the var and add a setter that also writes to a private mutableStateOf. The list route then reads that state through a `listedCards` getter, so only that route redraws on a new list. The content class has to switch to it.

The loading shown while an answer is awaited is probably not always cleared on this path. I'll call `loadingDialog.hideLoading()` in `dismissModalBottomSheet`, before the visibility check, so it runs even when no sheet is showing. Any loading-hide logic elsewhere still needs a look for double-hide behaviour. The test should register two cards and delete one. It should then check that the backend keeps only "5454", that the screen stops showing "1111" while still showing "5454", and that the loading dialog is no longer added.